Case 2 of the coroutine task's dispatcher casts its receiver to StateReceiver, and collectInto is declared to return Nothing. The receiver is really meant to be a plain value setter, and the collection can finish normally. collectInto should take that receiver and be allowed to return.

Right now `runKind` case 2 casts `second` to `StateReceiver` and passes it to `collectInto`, which wraps it in `StateCollector(receiver, 4)` and hands that to `stream.b`. The return type `Nothing` promises the function never completes. If `stream.b` returns, that promise breaks. A caller that builds `CoroutineTask` with a value setter instead of a `StateReceiver` would fail on the cast. I want `collectInto` to accept `ValueSetter` and return `Unit`, so normal completion is legal. `runKind` returns `Any?`, so `Unit` fits there without other changes.

`StateCollector` also has to accept a `ValueSetter`. That constructor probably changes with this, but it still needs a look, as do any other places that build kind-2 tasks. A test should start a kind-2 task with a `ValueSetter` and a finite `db3` stream, then check that collection completes normally and that the setter receives the emitted values.